The consumer's key constant for the PHM data-set query is spelled AGLOKEY, a transposition of "algo". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the consumer's runtime behaviour should not change.

The consumer declares a private static final String, AGLOKEY, with the value "ProcessDataTableUpateConsumer". It uses it as the first argument to DB.queryDataSet in setSpreadValue, along with CommonConsts.ROUTE_PHM and the SqlBuilder. The name is a typo of "algo key". Anyone grepping for the usual ALGO_KEY spelling misses it. I am renaming it to ALGO_KEY in upper snake case, matching the style of the pool name string "PHM_PROCESS_DATATABLE_UPDATE". The string value stays exactly as it is, so whatever DB.queryDataSet does with that key sees nothing different. The class name's own "Upate" misspelling I leave alone, because renaming a class touches registrations elsewhere.

The constant is private, so the only references are inside this class. I still need to check that every use, not only the one in setSpreadValue, is updated so it compiles. This matches the same kind of spelling cleanup in ManualUpdate and ExtractRoot. No new behaviour is being added, so a test only needs to confirm the class compiles and the query still receives the same key string.